The Retrofit interface for the spend-cap endpoints is named SpendCapApi2. That name says nothing about what it is, and it is easy to confuse with the SpendCapApi repository interface. Give it a clear, distinct name and update every place that creates, binds or injects it, so the wiring stays consistent.

Right now DependencyInjectorImpl.getSpendCapRepository builds a Retrofit instance against the mobile base URL. It creates SpendCapApi2 from that instance and wraps it in a SpendCapRepository, which in turn implements SpendCapApi. Having both SpendCapApi and SpendCapApi2 makes the layering hard to read: the first is the repository contract, the second is the raw HTTP service with the @POST("SetSpendCap") call. I'm renaming the interface to SpendCapService rather than renaming SpendCapApi, because SpendCapApi is the type other code probably consumes.

The rename has to land everywhere at once. That means the interface declaration, the SpendCapRepository constructor and the import and create call here. It also covers the Koin wiring: definition28 in MainCableModule has to be bound as SpendCapService. SpendCapRepositoryFactory resolves the dependency by class, so a leftover binding under the old type would fail at resolution time, not at compile time. A test should resolve SpendCapRepository from the Koin module and confirm it builds.